The app has no way to ask the backend whether the installed version is still supported. We need to query the server with the platform and version and learn the version's expiration date. The client can then tell users whether the app is fine, needs an update, or is blocked.

The AccountApi Retrofit interface currently covers account actions like reactivateUser and getWhatsNew, but nothing about the app version itself. The backend probably exposes an app/details endpoint that takes platform and version and returns an expiration date. I'll add a GET method that passes both as @Query parameters and returns Call<DetailsResponse>. I'm using query parameters, not a @Body like ReactivateRequest, because this is a read-only GET. I'm putting it in AccountApi instead of a new interface because it's one call and the existing Retrofit setup already serves it.

The interpretation belongs outside the interface. DetailsCallback maps the expiration date to VALID, NEED_UPDATE or BLOCKED, and the comment says so. I still need to check that DetailsResponse exists under app.api.response with the fields that callback expects. A test should confirm the request path is app/details and that platform and version come out as query parameters with the expected names.